Several test classes carry their own near-identical helpers: one that joins the messages logged under a tag, and one that waits for an upload to the game server containing some text. SocialAnalyticsTest, AdsTest and ReminderTest each have a private copy, and the copies differ a little. The helpers should be shared so tests use one consistent behaviour and duplication stops drifting.

SocialAnalyticsTest has a private logs(tag) that joins ShadowLog messages for a tag, one per line. AdsTest has the same thing under the name mobileAdsLog, tied to "MobileAds", plus an awaitLog(from, text) that scans GameServer.getReceivedLogs() from index from onward and returns the matching log. ReminderTest has its own awaitLog(part), which checks whether the whole list's toString contains the text. SocialAnalyticsTest does that same toString check inline through waitFor. I will move logs and the indexed awaitLog into AppTestBase as protected static helpers, with assertNotNull after the wait. Then I will delete the private copies and switch the callers to the shared helpers.

In this file that means dropping the private logs. The inline wait for the rt_cat upload becomes awaitLog(0, ...), and count keeps calling logs, now the inherited one. Starting from index 0 matches the old whole-list check, because any earlier upload still counts. The difference is that the match is now made per entry, not across the joined string. The text being waited for sits inside one uploaded event, so that is fine.

The assertions that follow still read getReceivedLogs().toString() directly. Those stay as they are.

Other files need attention too. Imports that are no longer used, such as ShadowLog, Callable, List and GameServer in the other tests, have to go, and AppTestBase needs the assertNotNull import. Callable and List must probably already be imported there.